The PDF preview destination spec imports `UrlSection` and `stringNavType` from packages that no longer resolve. Point both imports at their real homes so the destination compiles again, matching how the other generated destination specs reference these types.

The destination file pulls `UrlSection` from a bare `checkout` package and `stringNavType` from `savedstate`. Neither path fits the rest of the navigation code. The checkout composable lives under `app.botb.checkout.CheckoutComposables`, and the sibling destinations are switching their primitive nav types to `com.ramcosta.composedestinations.navargs.primitives`. So this file probably fails to compile, or relies on a local helper that is being retired.

The fix I want is to change the two imports and leave the rest of the file alone. Changing only the imports means none of the spec's argument declarations or route encoding need edits, provided the library's `stringNavType` is a drop-in match for whatever `savedstate.stringNavType` provided. I still need to check how the rest of the file uses it, especially any `get` or serialization calls.

It is probably also worth grepping for other leftover `savedstate.` or `checkout.` imports. A test should confirm that a URL string argument round-trips through the route and the bundle, nullable cases included.